The app has two face-picker pager adapters that are nearly line-for-line copies. FaceViewAdapter, used by the post-writing screen, shows five faces per row. SocialFaceViewAdapter, used by the social screens, shows six per row and ends each page with a delete cell that reports ":delete:". Both hard-code the same four SocialExpressions face sets and the same grid code, so any fix has to be made twice and the copies drift apart. I want one implementation behind both pickers. Each screen should look and behave exactly as it does now, and existing callers and listener types should keep working unchanged.

Today FaceViewAdapter builds one GridView per page from its IMGS and NAMES tables. The grid has five columns and one 36dp ImageView per face, and a tap calls onFaceSelected with the page's images, the face's code and the position. It skips the call when the listener is null. SocialFaceViewAdapter repeats all of that, including the tables, instantiateItem, destroyItem and isViewFromObject. It differs in three ways: it uses six columns, the grid count is images.length + 1 with the extra cell drawn as android.R.drawable.ic_input_delete, and a tap past the last name reports ":delete:". It also calls the listener without a null check, and its getItem always returns null.

I'll give FaceViewAdapter a protected constructor that takes the column count and a deleteCell flag. The public two-argument constructor delegates with 5 and false, so the post screen is unaffected. When the flag is set, getCount adds one and getView draws the delete icon for any position at or past images.length. getItem returns null past the names, and the click handler reports ":delete:" there. SocialFaceViewAdapter then reduces to a subclass that passes 6 and true. Its nested FaceAdapterSelected interface stays in place but now extends FaceViewAdapter.FaceAdapterSelected. That way social callers that implement SocialFaceViewAdapter.FaceAdapterSelected compile unchanged and can still be handed to the base constructor. I prefer this to a composition wrapper or a shared static helper because the pager logic really is identical and only the layout parameters differ.

Some behaviour shifts slightly for the social picker. It inherits the null-listener guard. Its getItem now returns the face name for real faces instead of always null, which is harmless unless some caller depends on null; that is worth a quick check. The class javadoc should mention the delete cell. Tests should cover both pickers. The social picker should have six columns and one more cell than faces per page, and tapping that last cell should report ":delete:" with position equal to images.length. The post picker should still have five columns, no extra cell, and report names unchanged.